The RMR mix downloader service has three faults. The weekly re-sync check compares the stored sync time against the current time in the wrong unit, so it decides wrongly whether a week has passed. A corrupt or malformed saved JSON file makes the service crash instead of being handled like a missing file. When explicit content is turned off, explicit mixes are still saved even though the genre's expected count is reduced for them. All three should behave correctly so that sync timing, robustness and the content filter can be relied on.

checkLongerThanWeek divides Ifit.model().getCurrentTime() by 1000, subtracts loadTimeToSyncFromFile(), and compares the result with secondsInAWeek. The stored value is written under the name lastSyncSeconds, but it actually holds milliseconds. So the check subtracts milliseconds from seconds and gets a large negative number whenever a real sync time exists. Only the zero default from a missing file ever passes. I can rename the stored field or change how it is written, but existing files already hold milliseconds. It is less disruptive to keep everything in milliseconds here: drop the division and multiply secondsInAWeek by 1000 in both the log and the return. I'll note the misleading field name in the Javadoc. With no sync file the stored time is 0, so the check still passes.

The file-loading method already catches FileNotFoundException and UnsupportedEncodingException and closes the reader in a finally block. Gson throws JsonParseException, which is unchecked, when the content is truncated or malformed, and nothing catches it. I'll add a catch for it so a bad file degrades the same way a missing one does. Whatever the method returns on failure should probably be checked so callers treat it as "nothing loaded".

In the mix handler, the comment says each explicit mix lowers genreMaxCount but "is still added". That defeats the explicit-content setting, and it also throws off the count. Decrementing the target while still adding the mix means the threshold is reached early with explicit mixes inside it. The fix is to add the mix only in an else branch. The featured check that requires at least three saved mixes stays as it is, so a featured batch now counts only non-explicit mixes. Tests should pin down three things: a sync stored just over a week of milliseconds ago returns true, and one a day ago returns false; a malformed JSON file doesn't throw; and an explicit mix with the setting off is never saved.